The success and error callbacks passed to relayInfoService.submitEvent in RelayProfileViewModel come from a shared, opaque class that picks its behaviour from a numeric selector. That makes the publish path hard to read and easy to break. Each callback's job should be plain and local.

Today the publication flow builds two callbacks as RelayAndStoreRouter(18, publicationSuccessRef, this) and RelayAndStoreRouter(19, publicationErrorRef, this). As the comment says, the two differ only by that first integer, and each writes into its own Ref. What 18 and 19 map to is unclear without reading the router class, and the class also takes the view model, so there is hidden coupling. The intent is simple: on success, set publicationSuccessRef.element to true; on error, store the message in publicationErrorRef.element. I will write those as (String) -> Unit lambdas that close over the refs, which is typed and readable at the call site.

I keep the Ref.ObjectRef holders so the code after submitEvent that reads them probably still works unchanged. With no remaining use in this file I can drop the RelayAndStoreRouter import. Other callers of that class I leave alone. A test should check that a successful submitEvent sets the success ref to true and that a failure stores the exact error message.